The generated-style binding for the income record list item refers to its data binding base class through unclear short names: an import of c.k.a for the binding component, and methods called t, q, p, x, u, y and l. Nobody reading it can tell which of these is invalidation, rebinding or the pending-bindings check. It probably does not even build against the androidx data binding library. The class should use the library's own type and method names so it compiles against androidx.databinding. It should keep its current behaviour, including view slot order and dirty-flag values.

Right now ItemIncomeRecordBindingImpl extends IncomeRecordItemBinding and imports ViewDataBinding from androidx.databinding. But it takes its binding component as c.k.a, and it calls or overrides short methods. The constructor maps the 7 bindings through t and finishes by calling q. q sets mDirtyFlags to 0x2 and then calls x. p reports whether any dirty flag is set. u always returns false. y routes variable id 2 to setBean. l clears the flags. By the way each one is used, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The @Override annotations only make sense if the superclass declares those short names. Against the real library it probably does not, so the class fails to compile or silently stops overriding.

I will rename each method to the library name it clearly stands for, and swap the parameter type to DataBindingComponent in both constructors. I could add the long names as wrappers that forward to the short ones, but that keeps the unclear names around and leaves two entry points for the same behaviour, so I am not doing that. The comments that mention p and l by letter also get updated. One notes that only invalidation makes the binding pending. Another notes that the bean affects nothing because the bind pass reads no field.

The behaviour must not move. The mapBindings count stays 7. The superclass still receives views in the order 5, 4, 6, 3, 1, 2. The root LinearLayout's tag is still cleared. Full invalidation stays 0x2, even though sibling bindings use 0x1. setBean still sets no dirty bit and sends no notification. I will also keep the quirk that a new bean never makes hasPendingBindings true, and I will not fix it here.

This has to happen together with the sibling item bindings, such as the wallet, goods thumbnail and image upload items, which make the same rename. IncomeRecordItemBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look, as do any callers that invoke these methods by their short names. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings. It should check that calling setVariable with id 2 stores the bean without making the binding pending. It should also confirm that each superclass field holds the view from its expected slot.